The new area map screen needs to show its map image from the server the same way the scenic map screen already does. Today the code that fetches the image off the main thread, decodes it, shows it in the map view and toasts a network error on failure lives only inside the scenic map screen. Both screens should share one way of loading a map by URL, so they behave alike and the logic isn't copied.

ScenicMapActivity has a private loadMap(url) that runs an AsyncExecutor callback. Its running() opens the URL stream and decodes it with BitmapFactory, returning null on any exception. Its runAfter() toasts tip_network_error on null, and otherwise, if the activity is not finishing, calls mapView.setImage(ImageSource.bitmap(...)). AreaMapActivity also holds a ScenicMapView and has to load its map image from ApiClient.getFileUrl the same way. Copying loadMap would leave two copies of the fetch-and-show logic to drift apart. The code that acts on the result is really the view's job, since it ends only in setImage on that view or in a toast. So I'm making it a public load(url) on ScenicMapView, and both activities call mapView.load(...).

In ScenicMapActivity, that means deleting loadMap and dropping the imports it leaves unused: Bitmap, BitmapFactory, ImageSource, AsyncExecutor, InputStream and URL. The view takes those imports, plus AppContext and R for the toast. One difference: the view cannot call isFinishing(), so its success branch calls setImage directly. I still need to check whether a result that arrives after the screen has closed needs some guard of its own in the view.

Tests should pin down that opening either screen leads to an image being set on the map view when the fetch succeeds, and that a failed fetch shows the network error toast. The extended MapTest.open helper, which takes several extras, should let the area screen be opened with its ids.